The repository-backed query-rule implementation classes need a cleanup pass. Enumeration getters such as getMacroType store the property value in a throwaway temporary before converting it. The "implement EJBLocalObjet" section header is misspelled. The cleanup should make these accessors simpler and the comments correct without changing any behaviour, so the classes stay easy to read and keep consistent.

At present getMacroType in the GlobalQueryRuleSetMacro repository implementation reads the "macroType" value through RJSupport.getPropertyValue into a local, pv. It then passes that local straight into RJSupport.getEnumerationByValue along with GlobalQueryRuleSetMacroMacroType.sInstanceByValue, the enum class name, the property name and the bean descriptor name. The local is used only once, so I'll inline the getPropertyValue call into the argument list. The arguments, their order and the cast stay exactly the same, so the lookup and any exception it throws behave as before, null values included. I'll also fix the "EJBLocalObjet" typo in the section comment.

This is one step in a wider sweep of the same pattern. QueryParentNode's getNodeType gets the identical inlining and the same comment fix. In QueryRule, the repeated descName locals and single-use converted-value locals in the setters fold into their calls. The home classes rename remove's parameter to pPrimaryKey, and Facet's isIdentical parameter becomes pObject. Because nothing observable changes, no new test is needed. Existing tests that round-trip macroType through the repository should still pass unchanged.